Callers that report how an async task stands currently have to build a Resource by hand each time, passing the status, a null or the data, the properties and any exception in the right order. That is verbose and easy to get wrong. View models such as the dashboard's workspace screens need a short, clear way to say loading, success or failure.

Resource today is a plain class holding a status, optional data, the AsyncProperties and an optional ZCException. Every producer calls its constructor directly. For example, executeAsync posts Resource(ResourceStatus.LOADING, null, asyncProperties). The new dashboard option view model has to emit loading, success and error states for the workspace list and for the default-workspace change, and spelling out the positional constructor each time invites mistakes. Such mistakes include a loading resource that carries data, or an error that forgets its exception. I am adding a companion object with generic factories for the three outcomes. A subclass per status would break every existing constructor call and every reader of status, and an extension would not read as naturally at the call site.

Each factory fixes the status and its pairing. Loading has no data. Success keeps its data, which may be null. Failure requires a non-null ZCException and has null data. The constructor stays public, so existing callers such as executeAsync keep working. A test should check that each factory gives the right status, data, properties and exception.